On devices whose default language is not English, the library's returned-books list cannot parse a book's issue date (for example "5 Mar 2024"). The due date is then counted from today, not from the issue date. Issue dates should be read correctly whatever the device's language.

In the returned-books adapter, the issue date string from libdata.getIssueDate() goes to a SimpleDateFormat with the pattern "d MMM yyyy". That formatter uses the device's default locale, so MMM expects month abbreviations in the device's language. The existing comment even says so. The issue dates are probably always written with English month abbreviations, so on a French or Hindi device the parse fails. When it fails, cal keeps the current time, and the due date shown is based on now, not on the issue date. No error appears.

I'll build the formatter with Locale.ENGLISH so MMM always matches English abbreviations. I'll update the comment and add the Locale import. I won't change the fallback on a failed parse. A test should set a non-English default locale, bind a row whose issue date uses an English month, and check that the due date is counted from that date.